The ECG record list no longer builds its request parameters: the selected family id that goes in as "uid" is now nullable, and the map's value type does not accept it. Both the first page and further pages of the ECG list need to load again for the selected family.

In HeartEcgDataRecordListActivity, both refresh and the paging call after it build a hashMapOf<String, Any> with "measureItemType" set to "heart_ecg" and "uid" set to UserConfigMMKV.selectedFamilyId. That id is probably nullable now; the new blood sugar entry guards it with an elvis return. A nullable value does not fit a map of non-null Any, so these two maps no longer type-check.

I could add an early return when the id is null, as commitBloodSugar does, or fall back to an empty string. Either choice would change what this screen sends. The smallest fix is to widen both maps to Any? and leave the parameters as they are. The heartGradeEnum entry, which is added only when ecgGradeType is not null or empty, still fits. I still need to check how the request code serialises a null "uid". A test should confirm that both calls send heart_ecg with the selected uid, and that the grade filter is sent only when one is set.